The text-poll repost cover view no longer builds against the reworked media-cover contracts. It still implements the old generic media-cover interface and overrides members the text-poll view contract no longer declares: the old data-binding entry points, the context getter, and the locale property. It also calls a settings accessor that has been renamed. The view should match the current contract so the feed module compiles again, with the same visible behaviour as before. The one addition: while the contract reports that a repost is loading, the view must ignore taps.

Right now BuzzTextPollRepostCoverView implements HeloPreloadAndReusableView, TextPollMediaContract.TextPollMediaView, MediaCoverView and LayoutContainer. Much of its surface is marked override: getRootViewGroup, getVEnabled, getCoverWidth, getCtx, a locale var backed by mLocale, bindData(BaseCoverModel), disableTouch, bindPoll, setDeleteMode and bindPollExtra. The sibling views are being moved to a new contract shape. BuzzTextPollCoverView and BuzzGalleryCoverView now take the locale through setLocale(Locale) and bind through renderModel with a typed model, and BuzzTextPollCoverView also exposes ctx as a val and has dropped override from getRootViewGroup and getVEnabled. This class still targets the old shape, so its overrides no longer resolve.

My plan is to remove MediaCoverView from the supertypes and bring this view in line with the reshaped TextPollMediaView. Members the contract no longer declares lose override and stay as ordinary public functions: getRootViewGroup, getVEnabled, getCoverWidth, disableTouch, bindPoll and setDeleteMode. Callers inside the class, and probably some outside it, still use them, so deleting them would be the wrong move. getCtx becomes `override val ctx` returning context. The locale var becomes an override of setLocale that writes mLocale, as the sibling views now do. bindData becomes renderModel(PollRepostModel), and it still hands off to bindPoll. bindPollExtra becomes bindModelWithExtra with the same empty body. getView keeps delegating to the HeloPreloadAndReusableView default. setVEnabled keeps its override. The handleAttach companion also needs TempSettings' accessor under its new name, isFeedShowTaskDelayEnabled. The condition stays as it is: FeedPreloadHelper.onViewAttached runs only when the delay flag is off, and callSuperAttach always runs.

I could instead keep MediaCoverView and add adapters that satisfy both interfaces. That would keep two binding paths alive, bindData and renderModel, for one view, and it would go against the direction the sibling views already take. Matching the contract directly is simpler, and the other covers can be checked the same way.

The contract now also asks for a loading signal. The view already has an isTouchBlocked flag that dispatchTouchEvent checks, so the natural implementation of setLoading is to set isTouchBlocked to isLoading. There is one edge case. disableTouch only ever sets the flag to true, but setLoading(false) sets it to false. If the presenter calls disableTouch and later reports that loading has ended, touches come back on. I need to check which callers use disableTouch and whether that interaction matters before I settle on it. The lateinit mLocale still has no getter now that the property has become a setter. Anything that used to read locale from the view has to be found, because it will no longer compile.

Other code has to follow. The presenter or binder that called bindData, bindPollExtra, getCtx or the locale property on this view needs updating to renderModel, bindModelWithExtra, ctx and setLocale. Anything that reached this view through the MediaCoverView type, for example a list or a type check, loses it and needs a look. Other TempSettings callers of the old accessor name are probably in the same position.

Tests should pin down several things. renderModel with a PollRepostModel makes the view visible and installs the click listener that routes to onRepostClicked. setLoading(true) causes dispatchTouchEvent to swallow events, and setLoading(false) restores them. setDeleteMode(true) still shows text_poll_delete_view and hides the content, the poll and the header. setLocale stores the value without any prior initialisation. handleAttach calls FeedPreloadHelper.onViewAttached only when isFeedShowTaskDelayEnabled returns false.